The recharge activity no longer builds against the shared helpers it depends on. Other screens have already moved to the current names for the screen-size helper, request parameters, the API client call, the refresh list, the theme helpers and the pay base class callbacks. This screen still uses the old names and breaks the build. Bring it in line so it compiles and behaves as before. Loading the pay center and the advert check, preselecting items, stopping the refresh and load-more indicators, theming and the close-tip flow should all work unchanged.

This activity still calls helpers by names the rest of the code has moved away from. The book info activity and the task center fragment now read the width with ScreenUtils.getInstance(...).getScreenWidth(), add parameters with ReaderParams.put, send calls through ApiClient.getInstance().sendRequest, finish the list with refreshComplete, and set the theme with ThemeUtils.getThemeResId. Here I still have ScreenUtils.getScreenInfo(...).getWidth(), requestParams.putParam for channel_id, ApiClient.request for /pay/center, /advert/video-check and /pay/close-tip, and recyclerView.refresh()/loadMore() in the end-of-load branch. Those calls are the build break, and each gets the same rename the neighbouring files got.

The pay base class is the second source of errors. onPayCenterResponse carries @Override and calls super.onPayCenterResponse(result), and the failure branch calls onPayCenterError. The parent callbacks now probably go by onResponse2 and onError2. TaskCenterFragment's comments already refer to onResponse2 in the same sense. So the super call becomes super.onResponse2(result), the error path calls onError2(goldResponse), and the @Override on onPayCenterResponse has to go because nothing in the parent has that name any more. I keep the method and its name so the call from the combined-response handler stays unchanged. I don't rename it to an override, because that would change who invokes it and when.

The adapters and a few utilities need the same treatment. The gold, week card and channel adapters now expose their selected position through a field called viewType rather than selectedIndex. The name is unclear for a selection index, but it is the field the adapter offers, so every read and write moves to it: the preselection branch, setItems arguments, and the default_selected_pay_method bundle value for the close-tip sheet. LoginUtils.normalizePayContent becomes LoginUtils.hash. ThemeUtils.getThemeStyle and isDarkMode become getThemeResId and isNightMode in onFinished. I still need to look at what hash returns. The skip-if-identical check compares newResult against lastPayContent, so any deterministic value works as long as equal replies still give equal results. The comment calling it "normalized content" may then need a light touch.

The rest of the logic stays unchanged. The right padding is still 0.268 of the screen width. The waiting dialog still shows only when a channel is selected. The pay button still turns unclickable before the request. The preselection rule keeps the same shape. A week card is picked on the first render, or when the gold index is below zero, if week cards exist. Otherwise the gold index is set to 0 and any week card index to -1. Refresh still takes precedence over load-more, and each flag is cleared after its indicator finishes.

For edge cases I want to be sure weekCardAdapter is non-null whenever the week-card branch reads weekCardAdapter.viewType. That read has no null guard, while the else branch guards its weekCardAdapter write with a null check. I'm not changing that. I'm only confirming the rename doesn't alter it. The bundle index for the close-tip sheet has to stay the channel adapter's current position, not its view type in the RecyclerView sense. So I'll check that viewType on that adapter really holds the selection.

Testing starts with a clean build of the module. Beyond that I'd pin a few behaviours. Opening the page sends both /pay/center with is_refresh and /advert/video-check with position 17. A first response with week cards selects a week card, and a response without them selects gold item 0. An identical second response does not re-render, yet the pay button still comes back. Pull-to-refresh and load-more both stop their indicators. The close-tip sheet receives the currently selected pay method index.